The ads startup routine is being reworked into an explicit coroutine block that launches from App.onCreate and asks the preferences store for the stored purchase flag in suspend-call form. The store has no entry point of that form today, so ads startup cannot read the flag.

Today `PreferenceStore.isPremiumUser()` reads `remove_ads_purchased` synchronously from the SharedPreferences-backed `dataStore`, defaulting to false. `AdsInitializer` is becoming a suspend-lambda class with a `label` state machine. At label 0 it calls the store with itself as the continuation and returns early if it gets `COROUTINE_SUSPENDED`. Otherwise it casts the result to Boolean and either initialises `MobileAds` or sets `AdFlags.adsDisabled`. The store therefore needs a method that takes a `Continuation<*>` and returns `Any?`. I add one that simply returns `isPremiumUser()`. It never suspends, so the label 1 resume path should not be reached in practice.

I could turn `isPremiumUser` itself into a suspend function. That would change its signature for every other caller. A separate wrapper leaves the plain accessor untouched. The Boolean comes back boxed as `Any?`, which matches the `as Boolean` cast in the initializer. `App.onCreate` also has to pass `AdsInitializer(this, null)` to `appScope.launch`. A test should check that a stored true sets `AdFlags.adsDisabled` without initialising ads, that false or an absent key initialises ads, and that `invokeSuspend` returns Unit on its first call.